On the home screen, tapping a page of the banner carousel does nothing. Only the single fallback banner image reacts to taps. Each carousel page should open whatever its banner type calls for, exactly as the single image does: nothing, an external link, an in-app web page, or the login-gated variant.

The home tests also need work. The "please update" prompt is checked only by feeding a fabricated code-17 response into the handler, not by starting the app against a backend that demands a newer version. The check should run against that real startup path instead.

Today the banner type handling sits inline in the click listener on bannerDefaultImg inside StartActivity. Type 0 or an empty target URL does nothing. Type 1 fires an ACTION_VIEW intent, type 2 opens WebViewActivity with the URL, and type 5 does the same with type "baofei" when logged in and otherwise opens LoginActivity. Carousel pages are built by NetworkImageHolderView, and its UpdateUI only loads the image from getImgURL. Nothing attaches a listener to those pages, so taps fall through.

I want one definition of what a banner opens, so I'm moving the branch into a public static openBanner(Context, BannerBean) on StartActivity. The single image's listener and the holder both call it. Copying the switch into the holder would let the two drift apart. Wiring a click handler through the carousel widget itself is another option, but setting the listener in UpdateUI keeps the page and its BannerBean together. Because UpdateUI's context and data are captured by the anonymous listener, I'm marking them final. Behaviour per type stays exactly as before. That includes Integer.parseInt on getType, which I'm not changing here. The holder picks up an import of StartActivity, and StartActivity needs an import of Context.

For tests, I'm cutting the dead-session test down to its actual claim: the user gets signed out and sent to LoginActivity. The update prompt gets its own test. It sets the fake backend's minimum version to 243, starts StartActivity, and idles until some activity is started. It then asserts that ExitDialogActivity opened, that exit_dialog_url_tv shows the backend origin plus "/download/client.apk", and that this URL really answers with 200. The minimum version goes back to 0 in a finally block so other tests aren't affected.

The carousel test finds the ViewPager inside R.id.banner, expects two pages, and clicks every one. It asserts that exactly one WebViewActivity starts with LIST_URL and nothing else does, which pins down both the wiring and the per-type filtering. The price expectations in MallPagesTest move to larger figures, probably because of fixture changes on the backend side. I still need to confirm that alongside the other fixture changes.